The banner list on the index screen is fetched from an address written directly into the fragment, unlike the app's other endpoints. Repointing it at a different server means editing and rebuilding the screen. The banner endpoint should be configurable alongside the other service addresses.

Right now initBannerPager in IndexFragment checks DingdingUtil.isNetworkAvailable and then calls AsyncHttp.post with a literal banner.json address, an empty ByteArrayEntity and a BaseJsonHttpResponseHandler. Every other endpoint (HOST, BASE_URL, ARTICLE_URL and the rest) is kept in Common in the model package. Those fields are being made overridable through System.getProperty with the current values as defaults. The banner URL is the one that was missed, so I'm giving it a BANNER_URL field there with the same default it has today. The fragment then only has to import Common and pass Common.BANNER_URL. That is cheaper than inventing a separate config path just for this screen.

The request body, content type and handler stay exactly as they are. Only the source of the address changes, so when the property is unset the behaviour should be identical. Other hard-coded addresses elsewhere in the app probably deserve the same treatment and still need a look. A test should pin down two things: BANNER_URL falls back to the current default, and it picks up common.banner_url when that property is set before Common loads.